Tests that need a phone-number (SMS) login currently borrow a static helper from the charge activity's test class, so unrelated tests depend on one another. Phone sign-in should be shared test setup that any test can use without leaning on the charge test.

CharacterPackageActivityTest extends AppTestBase and signs in through ChargeActivityTest.loginByPhone. That helper clears the account, blanks the guestId, calls LoginApi.login with "SMS", the phone and the code "123456", then waits for the callback. It lives in ChargeActivityTest, so the package test quietly depends on another test class. I move phone login into a shared base class, LoginTestBase, which extends the common test base and exposes smsLogin. CharacterPackageActivityTest then extends it, calls smsLogin("13900000001"), and no longer imports AppTestBase. I delete loginByPhone from ChargeActivityTest, along with its LoginApi import and the duplicated return line.

A shared base class reads better than making the helper a public static on AppTestBase, because only login-aware tests need it. The base class must keep the same steps: clear the account and the guestId before logging in, fail with the server's reason, and wait until the callback arrives. Otherwise a pending visitor binding would leak between tests. Every other caller of loginByPhone must be moved to the new helper. The existing test still has to prove that a bound user's package order stays unpaid.